The address presenter no longer compiles against the updated shared APIs. Validity checks on couriers and delivery addresses are now functions rather than properties, and exception logging is now a standalone call rather than an extension. Update the presenter so checkout address handling builds and behaves exactly as before.

The shared model and logging code has moved. The validity check on a courier and on a NewPostDeliveryAddress is now a function, isValid(), rather than a property. Exception logging has gone from an extension on Throwable to a plain logException(throwable) call. AddressPresenter still reads isValid as a property in two places: the courier branch that clears extras before sending, and the when on address that calls toggleIsCanContinue. It also calls it.logException() in the load failure handler. I change those three call sites and leave the logic around them alone. The courier still takes precedence and returns early. Failure is still only logged, so progress stays on and initialLoadFinished stays false.

TimeSlotPresenter gets the same logging update, plus renamed use-case params and an isSelected rename. Other callers of these APIs probably need the same treatment, and I still need to check that across the project. A test should pin down that toggleIsCanContinue receives the address's isValid() result, that a valid courier triggers clearExtras, and that a load failure still only logs.